When the effect window writes its result back to the current layer, it draws the image through a Graphics context it never releases. Each validation leaks native graphics resources. The copy should release the context once drawing is done, and the result written to the layer should stay the same.

In FenetreEffet, the code builds a TYPE_INT_RGB BufferedImage sized from the source image. It then calls bufImage.getGraphics().drawImage(image, 0, 0, null) inline and hands the buffer to GestionMeldenix.getCalqueCourant().setImage. Because the Graphics comes from an inline call, nothing holds a reference to it, so nothing can ever call dispose() on it. The context stays alive until finalization. In a paint program where users validate effects repeatedly, these contexts pile up.

I'll keep the Graphics in a local, draw, and then dispose it. That is the plain pattern for a context we obtain ourselves, and it needs only the java.awt.Graphics import. A try/finally would also cover the case where drawImage throws, but drawImage into a fresh buffer is unlikely to throw, so the simple sequence is enough here. The pixels written to the layer are unchanged. The other getGraphics() call sites probably have the same leak and need a look. A test should only confirm that the layer still gets the same image.